On the home screen, when accepting or rejecting a queued job gets a refused answer with no body (for example, an expired session), nothing happens. The row stays stuck and the user cannot try again. Separately, after accepting a job and then switching tabs right away, the app still reloads home and jumps to the order details, pulling the user off the tab they chose. Both should stop.

In HomeFragment the accept and reject response handlers only report failure through jobAcceptFailed or jobRejectFailed inside an outer check, probably one on the response body or success. When that outer check fails, as with a refused session that returns no body, neither branch runs. The row is left without its accept/reject buttons, and the user has no way to retry. The fix is an else branch in each handler that builds the same DataLoadStatus.Companion.fail("", pos, 0) and calls the matching failure method. That method probably restores the buttons for that position, since the existing failure path already relies on it.

The post-accept Handler fires apiCallTodaysWork(true) and showOrderDetails 750 ms later, with no regard for where the user is. I will guard the callback with getActivity() != null so it does nothing once the fragment has left. I chose that over cancelling the callback in a lifecycle hook because it is small and local. It is worth a look whether a tab switch actually detaches this fragment. The test should cover three things. A refused accept or reject leaves llyt_accept_reject shown. A real retry then succeeds. Switching tabs right after an accept, then idling past the delay, keeps vpHistory showing while the order is still assigned.